The color tokens in the design-system palettes are named in lowerCamelCase, for example Secondary.darkGray, Secondary.orange, Background.darkYellow and Background.yellow. That clashes with the PascalCase convention used for Compose constants. Call sites in the store-location screens, filters, search field and previews should reference the tokens by PascalCase names so naming is consistent and matches current Kotlin and Compose style guidance.

LocationsStoreComponent reads several palette members: Background.darkYellow for the delivery badge's drawRoundRect fill, Secondary.darkGray for the italic "not available" text and the recent-order label, Secondary.orange for the opens-at time, and Secondary.gray for the recent-order box border. The same lowerCamelCase names appear in StoreItemContent, RecentLocationsStoreComponent, OrderLocationCard, PlaceSearchTextField's unfocusedColor default, the filter divider (Secondary.linen), and previews using Background.yellow and Secondary.yellow. The palette objects are moving to PascalCase, so every reference has to follow or the build breaks. This is a pure rename. Each site keeps the same color, only spelled DarkYellow, DarkGray, Orange, Gray, Linen and Yellow.

I rename the definitions outright and update all callers. I don't keep deprecated lowercase aliases alongside the new names, because two names for one color would invite drift. Other modules outside these files probably reference the tokens too and still need a search. OrderLocationCard also moves to renamed card parameters at the same time: store instead of location, and content instead of unavailableContent and additionalContent. The card definitions must match those names. No behavior changes, so a successful compile plus the existing screenshot or preview checks should show identical rendering.